The photobook type selection item binding holds references to the item's views, but it offers no way to create itself from a layout or an existing view. Every caller has to inflate `photobook_type_selection_item` by hand, look up the fifteen child views, and pass them all to the constructor. A missing or renamed view then surfaces later as a vague null pointer. I want this binding to inflate its own layout, optionally attached to a parent, or bind to an already inflated view. If a required view is absent, it should fail at once with a message naming that view's ID.

Today `PhotobookTypeSelectionItemBinding` has only its constructor and `getRoot()`. The constructor takes the `ConstraintLayout` root and the fifteen views one by one. The layout id and every child id are known only to whoever calls it. Each adapter or fragment that shows this item has to repeat the same inflation and lookup code. Nothing checks that the lookups succeed, so a layout change that drops a view goes unnoticed until something touches that field.

I'm adding the usual trio of static entry points. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which always inflates `R.layout.photobook_type_selection_item` with attach set to false and then calls `parent.addView(root)` only when asked. That way the parent still supplies layout params even when it isn't attached. The third is `bind(View)`, which does the lookups. The sibling bindings for the overview item, the AR configurator activity, the sorting header and the variant item get the same shape. Keeping one pattern means a caller never has to remember which binding works which way.

In `bind` I look up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block, one id at a time. Before each lookup I assign the local `id`, and `break missingId` on the first null. After the block, the single failure path resolves that id with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. I prefer this to calling `requireViewById` per view. That helper probably depends on a newer API level than the app targets. The labelled block also gives one consistent message for every view without a helper method or a try/catch around each lookup. The `Group` for papers is found the same way as any other child, so it needs no special handling.

There are edge cases to keep in mind. Calling the three-argument `inflate` with `attachToParent` true and a null parent fails at `addView`. That matches the `@Nullable` contract only loosely, and callers should not do it. `bind` casts the root to `ConstraintLayout`, so a view with a different root type throws a `ClassCastException` rather than the missing-id message. The checks run in the order of the constructor's parameters, so when several views are missing, only the first one reported is named.

Beyond the new methods, the class needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The types already used in the constructor, such as `SellatoRecyclerView`, `TabLayout`, `ViewPager2` and `ExtendedFloatingActionButton`, must stay resolvable. Existing call sites that build the binding by hand still compile. They should probably move to `inflate` so the manual lookup code can go, but each one still needs a look.

A test should inflate the real layout through `inflate` and assert that every field is non-null and the root is the inflated `ConstraintLayout`. It should also check that the attach flag adds the view to a supplied parent exactly when true. A second test should call `bind` on a layout that lacks one required child, for example `viewPager`. It should assert a `NullPointerException` whose message is the "Missing required view with ID: " prefix plus that view's resource name.